The presentation viewer screen loads its document viewer from a fixed host written into the code. Other web pages in the app are moving to the app's configurable base URL. The viewer should follow that same setting, so the host can be changed, for example in tests, without editing this screen.

Right now pptTestActivity sends AgentWeb to a hard-coded viewer address, "op/view.aspx?src=" followed by pptPath on a fixed host. The other web screens, ExamineScoreDetailActivity, TiMuFragment and TiMuPageFragment, are getting the same treatment: their fixed hosts are swapped for AppConfig.getBaseUrl() plus a relative path. This screen should not be the one place left on its own fixed host. Reading the base URL from AppConfig keeps one source of truth. I could add a separate viewer-host setting, but that adds config for a screen nothing in the app opens, so I will reuse the base URL and state that in the class comment.

The join only works if getBaseUrl() ends with a slash, because I append "op/view.aspx" with no leading slash. The other screens concatenate the same way, but I should check how AppConfig builds that value. pptPath is still appended without encoding, and I am not changing that. The new personal-screens test should pin down that opening pptTestActivity loads a URL starting with the configured base URL, followed by "op/view.aspx?src=" and the path.